AnimatedVisibilityHost still refers to its collaborators through opaque short names. The types are sb2, yd1, qb2 and InputEventHandle. The state factory is el1.$d_, the remember sentinel is Sentinels.b, and the restart-scope call is composer.u() with a field named listener. Surrounding files are moving to readable Compose-style names such as Composer, StateCell, MutableVector and RecomposeScope. This class should follow so it reads and links consistently with them. Its behaviour, including the remember-once state cell and the restart callback, must stay exactly as it is.

Today the class builds two boolean state cells through el1.$d_, false for isDismissed and true for isVisible. It keeps a vector named entries with an initial array of 16 FloatStateHolder slots. Content takes a composer of type yd1. It remembers a state cell, which it casts to qb2, by comparing the slot against Sentinels.b. It then reads the restart scope via composer.u() and assigns a DispatchLambda2 (kind 15) to that scope's listener field. Other files are already being moved onto names like Composer, StaticKey, Sentinels.EMPTY and Function2, and DispatchLambda2's kind 0 now takes a Composer. Leaving this file on the old names would make its Composer parameter inconsistent with those callers.

The approach is a pure rename, with no change in logic. I switch the types to MutableVector, Composer, StateCell and RecomposeScope. The factory becomes StateFactory.mutableStateOf, the sentinel becomes Sentinels.EMPTY, and composer.u() becomes composer.endRestartGroup() with scopeHandle.updateBlock. The remembered cell becomes StateCell rather than qb2, which matches the declared type of isDismissed and isVisible. I leave the other composer calls alone, such as jJkKlL, m3n4, g7h8, A and t9u0. Renaming them belongs to the Composer type's own pass, and changing them here without the matching declarations would break the build. I keep the dirty-bit arithmetic and the skip condition, (dirty & 3) != 2, identical.

Before this compiles, I still need to confirm several things elsewhere. StateFactory.mutableStateOf must accept the null used for the remembered cell. Sentinels must expose EMPTY. RecomposeScope must declare updateBlock with a type that accepts a DispatchLambda2. The class that used to be sb2 must really be MutableVector and take an array. A test should compose Content once, recompose, and check that the remembered cell is the same instance. It should also check that the restart scope's updateBlock is set with the original changed value.